The payment flow in the deal screen starts the Alipay request and handles its result using a bare literal `1` as the request/message code. Both ends should use the request code the Alipay integration already defines, so the pairing is clear and stays correct if that code ever changes.

Today DealActivity calls `msp.pay(info, mHandler, 1, this)` and its handler matches the result with `case 1:`. Nothing ties that literal to the Alipay helpers. If the code the payer uses for its reply differs, or changes later, the handler silently stops matching. Then the progress dialog is never closed and the result never reaches `BaseHelper.log`. The alipay package already has `AlixId`, which probably holds the request constants such as `RQF_PAY`. So I'll import it and use `AlixId.RQF_PAY` both in the `pay` call and in the `switch`.

I'm using the existing constant rather than adding a private field in this activity, because the value belongs to the Alipay integration. Defining it there keeps it in one place. It has to be a compile-time constant to work as a `case` label, and I still need to check its value and whether other `case` labels in this switch could clash with it. A test should confirm that a message posted with `what` equal to `RQF_PAY` reaches the branch that closes the progress dialog.